In LoadMediaRefCoroutine's invoke and in the other coroutine bodies, the scope argument is cast to the opaque type e4.w_2, which says nothing about what it is. These bodies should declare the scope as kotlinx.coroutines CoroutineScope, so readers and tooling can see it is a coroutine scope.

Today invoke in LoadMediaRefCoroutine receives the scope as a plain Object and casts it to e4.w_2 before passing it to create together with the continuation. The cast does no real work beyond giving the value a static type, and that type's name says nothing about its role. The same cast appears in BufferLogger, BitmapEffect, SetVolumeCoroutine, UpdateSourceCoroutine, PlayerPrepareJob and PlayerLaunchEffect. PlayerLaunchEffect also casts its stored scope field in invokeSuspend before handing it to e4.y_2.r.

I will import kotlinx.coroutines.CoroutineScope and cast to it instead, changing every file at once so the codebase does not mix both names. This only holds if e4.w_2 and CoroutineScope are the same type, or every object passed in really implements CoroutineScope. Otherwise the new cast throws ClassCastException at runtime, so I still need to confirm that. I should also check that e4.y_2.r and any other callees accept a CoroutineScope. A test should start each coroutine through invoke with a real CoroutineScope and confirm it runs and returns Unit.INSTANCE.